Some constant names in the shared constants class are misspelled: the vertical-tip SharedPreferences key constant and the keyboard input source constant. Callers such as the vertical tip logic in the key-map view read awkwardly and invite mistakes. The names should be spelled correctly, and stored preference values must keep working.

In showVerticalTip, the view reads an integer counter from the game-pad SharedPreferences through Constant.SP_VERTCAL_TIP_COUNT. It increments the counter, returns early once the count exceeds 1000000, shows tip_view, schedules MSG_HIDE_TIP, and writes the count back under the same constant. The only flaw is the misspelled identifier. I am renaming it to SP_VERTICAL_TIP_COUNT and fixing KEYBOAD_SOURCE to KEYBOARD_SOURCE in Constant at the same time.

The important detail is that only the Java identifiers change. The string value stays "vertical_tip_count", so counts already stored on devices are still found and the tip frequency does not reset. The value 1281 for the keyboard source also stays the same. Every reference to both old names across the project has to be updated, or the build breaks. The compiler will catch any I miss. A useful test would confirm that a count stored under "vertical_tip_count" is still read and incremented.